The process-inspection classes (CgroupEntry, ProcFile, StatFile, StatusFile, CgroupFile, ProcessInfo) are hard to read. They carry redundant annotation comments, explicit boxing in format calls, needless String.valueOf wrapping, and vague local names. Clean them up for maintainability without changing any behavior.

In CgroupEntry, every @Override carries a trailing comment naming the interface or superclass, such as android.os.Parcelable or java.lang.Object. That is noise the compiler already checks. toString wraps hierarchyId in Integer.valueOf before passing it to String.format, but autoboxing does that for free. The same pattern recurs in the forPid factories that build /proc/%d paths. In StatusFile.getValue, String.valueOf(key) is used on a value that is already a String. Concatenating key directly changes nothing for a non-null key, and a null key still yields "null:" either way. ProcFile.readFile and CgroupFile use names like str, line_break and strArr, which say nothing about their contents.

So I strip the override comments, drop the explicit boxing, and rename locals to text, lineBreak and controllerNames. I keep the loop structure as it is rather than rewriting it, so the change stays a cleanup only. The output to check is unchanged: parcel writes, the "%d:%s:%s" format, and the /proc paths.